Several try blocks in RestoreFilesCmd open with an unreachable "if (false)" branch that throws a null RestoreException or BlockDBException. They confuse readers and reviewers. Remove them while keeping restore behaviour and error handling exactly as they are now.

In the run path, in the loop that drains fileSets, and in the loop that calls deleteTable on each BlockDB in syncTables, the try block starts with "if (false) { throw (RestoreException) null; }" or the BlockDBException form. The branch never runs. Its only effect seems to be letting the compiler accept a catch clause for a checked exception that nothing else in the try body would throw. That makes the code look as if a null exception might be thrown.

Once these branches go, each catch only compiles if the real calls in its try body declare that exception. So I still need to check, probably in other files, that getProfile, the download-set handling and BlockDB.deleteTable declare RestoreException or BlockDBException. If they don't, those signatures need updating, or the catch has to change. I'm keeping each try/catch in the same place, so a failure in one fileSets entry or one table deletion is handled per iteration as before. Entries are still taken from the front of the list. Tests should check that the project compiles, and that an exception thrown from a download set or from deleteTable still reaches the same handler and the loop carries on.